Several integration tests (the notebook, suspect search and warrant tests, and probably others) each carry their own identical private copies of the same small routines. These routines hold a key for some frames, check whether a message is on screen, close the messages on show, and move the hub pointer onto a side button and press it. The copies have to be kept in step by hand, and any fix to one must be repeated in each. Each test should instead use one shared version from the common test driver, and should keep checking the same screens and states as now.

Right now NotebookTest, SuspectSearchTest and WarrantTest each define the same four private static helpers. The first is hold, which calls keyPressed, runs the frames, calls keyReleased and runs two more frames. The second is messageShown, which compares queueHead with queueTail. The third is dismiss, which presses FIRE up to 8 times with 6 frames between presses, asserts that the message has closed and then waits 5 frames. The fourth is pressHubButton. It forces cursorEnabled on, dismisses, nudges RIGHT until selectedMenuItem stops being -1, presses DOWN until the wanted button is under the cursor, and then presses FIRE. The code is the same in all three files, down to the comment about the first case's tutorial. It already leans on GameDriver for everything it does, so it belongs in the driver itself.

I'll move hold and messageShown into GameDriver as package-level statics, together with the hub-button routine. I'll rename dismiss to dismissMessages so the name says what it closes. Each test then loses its private block, and every call becomes GameDriver.pressHubButton, GameDriver.dismissMessages or GameDriver.messageShown. The other option would be a shared abstract base class for these tests. But GameDriver is already the static toolbox the tests call into, and other helpers are going into it in this same effort, such as the ones that open the modes menu and read the item under the menu cursor. A base class would add a second place to look for no gain.

While I'm moving dismiss, I'll change its loop to be more tolerant. The old version pressed FIRE straight away and then stopped after 8 presses, which is tight if a message has several pages. The new loop runs up to 20 rounds. In each round it waits 4 frames first, checks the queue, returns as soon as nothing is on show, and presses FIRE otherwise. It asserts "message closed" only if the rounds run out. Because it waits before the first check, a message that appears a frame or two late still gets closed. Because it returns early, it no longer adds the fixed 5-frame pause at the end. I should watch for callers that relied on that trailing pause. In NotebookTest the steps after the first and last dismiss wait on gamePhase or typePos in their own loops, so they probably don't care. I still need to confirm that the settle step in the search tests doesn't either.

The imports need care. NotebookTest and SuspectSearchTest used assertFalse only inside dismiss, so that static import goes. They both keep assertTrue and assertEquals, which other assertions in those files still use. WarrantTest still calls assertFalse(warrant()), so its import stays. Since the driver's new helper asserts with org.junit.Assert fully qualified, it doesn't need a new import.

Edge cases: the hub-button routine has to keep the same bounds as before. That means up to 10 extra RIGHT holds to wake the pointer and up to 6 DOWN presses to reach the button. It must also keep asserting that selectedMenuItem equals n before firing, so a misplaced cursor fails loudly instead of opening the wrong screen. The cursorEnabled override needs to stay as well, because without it the pointer never appears in these runs.

No new test is needed. The point is that the existing tests still pass unchanged in what they check. In NotebookTest that means screen 16 on the first visit, screen 13 and two clues on the second, typing that waits for the message, and the tab slides. In the search and warrant tests it means screens 5, 14 and 21, event 5, and text 245 on a wrong suspect. If they all still pass, the shared helpers behave like the private copies did.